The map screen's marker-drawing code carries some needless clutter that draws IDE warnings and makes it harder to read. It creates an instance of the Baidu `BitmapDescriptorFactory` just to call a static method on it. It casts the overlay result to `Marker` and stores it in a local that nothing ever reads. It also spells out a fully qualified class name for the location mode, even though that class is already imported. The marker should still look and behave exactly as it does now, with these warnings gone.

In CoachMapActivity, the marker method builds a LatLng and, when the bitmap is non-null, creates a new BitmapDescriptorFactory instance. It calls fromBitmap on that instance, wraps the descriptor in MarkerOptions, and passes it to mBaiduMap.addOverlay. The result is cast to Marker and assigned to a local `marker` that is never used afterwards. Separately, the mCurrentMode field is initialised through the fully qualified com.baidu.mapapi.map.MyLocationConfiguration path, although MyLocationConfiguration is already imported. None of this is broken. It is just noise: a static method reached through an instance, a dead local, and a redundant qualifier.

My fix is to call BitmapDescriptorFactory.fromBitmap statically and to call addOverlay without keeping its return value. Once the cast and the local go, the Marker import has no use, so I drop it, assuming nothing else in the file refers to Marker. That still needs a quick check. I considered keeping the Marker reference as a field so the marker could be removed or moved later, but nothing reads it now, so holding onto it adds state with no purpose. If we later need to update the marker, a field can be added then. I also update the comment so it says the marker is added, not retrieved.

Behaviour should not change. The null check on the bitmap stays, so a null bitmap still adds nothing. The static call returns the same descriptor as the instance call did. A test, or a manual check, should confirm that a marker appears at the given latitude and longitude with the supplied bitmap, that nothing is drawn when the bitmap is null, and that the location mode still starts as NORMAL.